In the cheat screen's navigation transition code, the shared lambda class takes its navigator as a type with an unclear name, `Q3.i_2`, and casts to that type where it decides the z-index of the entering screen. That hides the fact that this object is the Compose navigation navigator. The navigator should be referred to by its real Compose navigation type, so the transition logic is readable and type-checked against the real API. Transition behaviour must not change.

Right now the kind-3 constructor of `CheatScreenLambda` takes the navigator as `Q3.i_2` and keeps it in the loosely typed `enabledState` field. Later, when computing the target z-index, the code compares the `f` of the target and initial `NavBackStackEntry`. If they differ, it casts `enabledState` back to `Q3.i_2` and reads `c.value` together with the `inPredictiveBack` state kept in `fileState`. When both are false the z-index goes up by 1, otherwise it goes down by 1. The odd name tells a reader nothing, and it ties this file to a type whose link to navigation is unclear. The surrounding comment already describes this object as "the navigator".

I plan to import `androidx.navigation.compose.ComposeNavigator` and use it in both places: the constructor parameter and the cast inside the z-index branch. I am keeping the existing field layout (`enabledState` holding several kinds of value) instead of adding a typed field. Splitting the fields per kind would touch every other constructor and `invoke` branch for no behavioural gain. The risk is that `.c` on the real class has to exist and have the same meaning, a boolean state that probably tracks an in-progress transition. That still needs a check, as do the callers that build this lambda, which must now pass a `ComposeNavigator`. A test should pin down that the target z-index is +1 only when the entries differ and both flags are false, and -1 when either flag is true.